When sending a file to the remote side fails partway with an IOException, the local input stream is never closed. The remote side is also left with a partial, corrupt file that looks like a real copy. Both send paths (the normal one and the "O" variant) should always release the local file. On failure, they should leave no incomplete file behind remotely.

In both send methods the code opens the remote file with rte.openFile or rte.openFileO, then reads f through a FileInputStream inside a try that only catches IOException and prints the stack trace. Afterwards it always calls rte.closeFile or rte.closeFileO. That close is good, but fis is never closed on the error path, so the handle leaks. Nothing tells the remote end that the transfer broke, so the truncated file stays there. Whether the success path already closes fis needs a look. Closing it again in a finally does no harm either way.

My plan is to declare fis as null up front, close it in a finally (catching its own IOException), and set a local failed flag in the catch. I want to keep the remote close exactly where it is and only then, if failed, call rte.deleteFile or rte.deleteFileO with the same filename. Deleting before closing might fight with the open handle on the remote side. I still need to confirm those delete methods exist on the remote interface with those names.

One edge case is an exception thrown by the FileInputStream constructor itself. The null check covers it. A RemoteException during the send is caught by the inner IOException catch, and the delete happens in that case too. A test should make the read fail partway and check three things: the stream is closed, the remote file is closed and then deleted, and a successful send deletes nothing.